The hand-written view-binding classes in the video editor demo module look up layouts and view ids through the R_2 resource class instead of the module's normal R class. This applies to AdapterAddCurveSpeedItemBinding and several others. We want every binding to inflate its layout and find its child views through the standard R class of com.huawei.hms.videoeditorkit.sdkdemo. That keeps the bindings consistent with how the rest of the module refers to resources, so inflation and child lookups use the ids the module itself generates. Binding behaviour should stay the same, including which missing view gets reported.

Right now AdapterAddCurveSpeedItemBinding imports com.huawei.hms.videoeditorkit.sdkdemo.R_2. Its inflate method passes R_2.layout.adapter_add_curve_speed_item to the inflater. Its bind method fills a labelled missingId block, looking up six views in field order: item_download_view_curve_speed, item_image_view_curve_speed, item_name_curve_speed, item_progress_curve_speed, item_select_view_curve_speed and rl_item_edit_view_curve_speed. Each one goes through ViewBindings.findChildViewById with an id taken from R_2. The first null breaks out of the block with id still holding that view's id.

I can't tell from this file why R_2 is used. What matters is that the layout and ids should come from the module's own R class, the same one that resolves these resource names everywhere else. I'm keeping the edit mechanical. I swap the import and change each R_2.layout and R_2.id reference to R. I don't restructure bind, rename anything or change the lookup order. The labelled-break pattern and the "first missing view only" reporting stay exactly as they are, and the comment describing them stays accurate.

This is not a one-file job. LoadingDialogBinding, ProgressWaitingBinding, HiBannerItemImageBinding, PanelKeyboardEditBinding, FragmentAudioMusicFavoritesBinding, FragmentTemplateGuideBinding, AdapterCoverItem2Binding, LottieNetworkLoadingBinding, LayoutExoPlayerViewBinding and LayoutFilterExclusiveGuidePopupviewBinding all use the same import and inflate pattern. Most of them only reference a layout. Other bindings probably do the same, so I need to search the module for any remaining R_2 references. I also have to confirm that every name I now read from R really exists there: each layout, and each of the six ids here. Otherwise compilation fails. Once no references remain, I should check whether the R_2 class is still needed at all.

A test should inflate adapter_add_curve_speed_item through this binding and confirm that all six fields are non-null and have the expected types. It should also feed bind a root missing one of the views and check that the resulting error names the first missing id, which confirms the lookup order and break behaviour survived. For the root-only bindings, a smoke test that inflate returns a binding whose getRoot is the inflated view is enough.